NamePrincipal currently builds on the project's own NameObject, DistinguishedName and DerSequence classes, while related encodable types are moving onto Bouncy Castle's ASN.1 classes. It should accept a Bouncy Castle X500Name and behave as a Bouncy Castle name, so principals interoperate with the migrated code.

Today NamePrincipal extends NameObject and implements Principal. Its constructor takes a DistinguishedName, calls toPrimitive and casts the result to DerSequence before handing it to the superclass. That cast is the documented failure point: a name whose primitive is not a sequence fails with a cast error. Neighbouring classes such as OptionsWithBytes and MessageSequence are moving to ASN1Object, ASN1Sequence and DERSequence. Keeping this class on the in-house name types would leave an odd mix and force conversions at the boundaries.

I'll make it extend Bouncy Castle's X509Name. The constructor will take an X500Name and cast toASN1Primitive to ASN1Sequence, which keeps the same cast-failure behaviour the comment describes. Wrapping an X500Name as a field would be an alternative, but subclassing matches how the current class inherits its encoding. Callers that now pass a DistinguishedName still need a look and will have to pass an X500Name. A test should build a principal from an X500Name and check that it holds the same RDN sequence as that X500Name.